Refreshing the installed-apps list, on first load or after an uninstall, clears and refills the shared list on a background thread. A tap during the refresh can index a half-filled list and crash or pick the wrong app. Taps should always see a complete list.

Today updateData starts a thread that clears mList, inserts the placeholder AppInfo at index 0 for the adapter's header row, then appends everything from ApplicationUtils.getAppList before signalling the handler. The loading is slow, so for a while the list the UI reads is empty or holds only the header. A click handler that indexes mList by position can go out of range or resolve the wrong entry. Locking every read would be heavier than needed. Instead I build a fresh ArrayList off the main thread, add the header and the apps to it, and only then assign it to mList. Readers see either the old complete list or the new one.

This means mList has to become reassignable. The adapter probably holds its own reference, so the handler still needs a look to make sure it hands the new list to the adapter rather than just notifying. I am also dropping the trailing super.onActivityResult call, and I need to check BaseActivity does not depend on it. A test should refresh while tapping rows and expect no index errors, with the header still at position 0.